The type-variance enum in package bg has the opaque name q_2. That name says nothing about what it models, and it is easy to confuse with other q_2 types such as Yf.q_2. I want it renamed to TypeVariance, with every user updated, so that code mapping or returning variances reads clearly.

Today n_2.a maps an s0_2 variance to the bg.q_2 enum. INVARIANT becomes INV, IN_VARIANCE becomes IN, OUT_VARIANCE becomes OUT, and anything else throws NoWhenBranchMatchedException. The interface m_2 also declares D(j) and e0(l_2) as returning q_2. The enum holds IN("in"), OUT("out") and INV(""), each with a presentation string, so it plainly models type variance. The short name hides that, and it clashes by name with Yf.q_2, which sits in the same interface. I'm renaming the enum itself, constructor included, rather than only aliasing it at call sites. That way every reference carries the meaning.

The mapping logic, the constant names and their presentation strings stay as they are. Only the type name changes. Every reference to bg.q_2 needs updating: the result variable and return type in a, the two m_2 signatures, and probably implementations of m_2 elsewhere that still need a look. Yf.q_2 is a different type and must not be touched. A test should check that each s0_2 constant still maps to the same TypeVariance constant, and that a null variance still throws NullPointerException.